The view-binding classes for the fonts, sticker, background and template-logo screens call their lookup helper through a class named c_2, with methods c and b. These names are unclear and say nothing about what the calls do, so the binding code is hard to read and to keep in line with layouts. The bindings should use the readable, descriptive helper names instead, with no change to which views get bound or how lookups behave.

Right now FontsFragment_ViewBinding imports butterknife.internal.c_2. It calls c_2.c when it needs a view cast to a type, passing source, an id, a description string and a class, as with btnBack as ImageView or reFontCategory as RecyclerView. It calls c_2.b for an untyped view, which is btnSearch. The two-way split maps onto ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, so I swap the import and rename each call. Every argument stays as it is. I keep the same ids, the same description strings and the same classes. I also keep the existing comment about viewPager binding to the lowercase id viewpager, because the id chooses the view and the field name only shows up in the message.

The renaming can't stop at this file. StickerFragment, BackgroundFragment and TemplateLogosActivity bindings use c_2 the same way and need the same rename, and probably other binding classes do too. Once nothing references c_2 any more, I should check whether it is still needed. For each call I have to watch that the typed form becomes findRequiredViewAsType and the untyped form becomes findRequiredView; getting one backwards would either not compile or drop the cast. To test this, I'd inflate each layout and confirm every field comes out non-null with the expected type. I'd also check that a missing id still throws with the "field 'x'" description in the message.